The add-clue screen crashes or misbehaves in a few situations. If a permission request is interrupted and returns no results, handling the camera, recording or location request throws instead of showing the "permission not granted" toast. If the user cancels or restarts a submission while attachments are still being prepared in the background, the old job can still dismiss the dialog and upload. After the screen closes, the location client keeps running. The screen should ignore stale submissions, handle an empty permission result gracefully, and release location updates when it is destroyed.

In `onRequestPermissionsResult`, the CAMERAPRESS, RECORD and LOCATION branches index straight into `grantResults`. When the system interrupts a permission request, the array can arrive empty, and the very first `grantResults[0]` then throws. I will add a `grantResults.length > 0` check in front of each condition, so the empty case goes to the existing else branch and its toast. The multi-permission branches still index 1 and 2 after that check. It guards only the empty array and does not prove those entries exist, so I am not treating it as a full length check. The sibling add-topic screen has the same pattern and gets the same guard.

For submission, the work that prepares attachments ends by posting a Runnable through `App.getInstance().post` that calls `dismissDialog()` and then `upload(...)`. That Runnable never checks whether the request it belongs to is still the current one. The local `requestTime` is probably captured from `mRequestTime` when the job starts. If the user cancels or starts again in the meantime, `mRequestTime` changes, but the stale callback still dismisses the dialog and sends an upload. The Runnable will return early when `requestTime != mRequestTime`. Because `mRequestTime` is written on the UI thread and may be read from a background thread, I will make it `volatile`. I prefer this to trying to cancel the background job, because I am not sure that job can be interrupted cleanly. Comparing the timestamp reuses the token that already exists. I still need to confirm that cancelling or dismissing the dialog actually updates `mRequestTime`. Otherwise the check never triggers.

`onDestroy` only stops `AudioPlayer`. `mLocClient` is left running, so it can keep delivering location callbacks to a destroyed activity. I will call `mLocClient.stop()` there. I should check that `mLocClient` is always created before `onDestroy` can run, or this adds a null dereference.

Tests should cover three things. First, an empty `grantResults` for each request code shows the toast and does not throw. Second, a job that finishes after `mRequestTime` has changed neither dismisses the dialog nor uploads. Third, destroying the activity stops the location client.